The settings screen sets up its protected-directory, advice, about, guide and "more" rows by passing bare numbers (10, 4, 2, 3, 14) to the setting row view's type setter. Nobody reading the screen can tell which row type each number means. It is also easy to pass the wrong one. Each row should name its type in readable form, and every row must still look and behave exactly as it does now.

Right now `SettingActivity` wires up five `SettingItemView` rows: `protectedDirItem`, `adviceItem`, `aboutItem`, `guideItem` and `moreItem`. It calls `updateType` on each with the literals 10, 4, 2, 3 and 14, then attaches a button listener. Those numbers carry meaning only inside `SettingItemView`, so the caller gives no hint of what it asks for. A typo would quietly pick another row style. `MyInfoActivity` does the same thing with its own rows, so I'll move both screens to named type constants on `SettingItemView` at the same pace. I'm keeping the constants on the view, not in a separate enum. The int-based `updateType` signature then stays as it is, and no other caller needs to change.

The key point is that each name must resolve to the same value the literal had. Protected must be 10, advice 4, about 2, guide 3 and more 14. Otherwise a row would change its look or behaviour. I still need to confirm the constants exist on `SettingItemView` with those exact values, and that no names clash with the ones `MyInfoActivity` uses. The `InputItemView` rows (`intervalItem`, `timerNotifyItem`) don't use these types and stay untouched. A test should create each row through the settings screen and check that it ends up in the same type state as before.